Info, warning and error log uploads sent during a backup are not being tied to the right backup set. The listener that forwards these log events hands the upload commands the backup set's password where they expect the backup set's identifier. The result is that log entries probably end up unattributed or attached to the wrong set on the receiving side, making backup history and diagnostics unreliable. Every uploaded log entry should carry the ID of the backup set that produced it.

In LogEventListener, the info, warning and error handlers each build an upload command (InfoUploadCmd, WarnLog, ErrorUploadCmd). Each one receives the user name, the user password, a value from BackupDriver.getBackupSetNode(owner), the session ID, the event text and the context. That third value is currently getPassword() on the backup set node. Its position next to the session ID, and the way the commands are used, suggests it should identify the backup set. So the server probably gets a password string where it looks for a set ID and cannot file the entry correctly.

The fix is to pass getBackupSetId() from the same node in all three handlers. I am not changing the command constructors or adding a new overload. The signatures already take a string in that slot, and only the value being passed is wrong. Everything else in each handler stays as is: session ID, context, the event passed to uploadInfo, uploadWarning or uploadError, and the warning handler's updateJobStatus call.

The same mistake appears in RemoteFileDownloader3, where the value passed to FileListTask comes from getPassword() on the node. It needs the same correction. The local variable there is named password, which will read oddly afterwards. I should check other callers of these commands for the same pattern.

A test should confirm that each upload command receives the backup set node's ID, not its password, for info, warning and error events.